The circle drawable in the wave-making machine talks to the physics library through short identifiers whose meaning is unclear, which makes the drawing code hard to read or change. It should use the library's readable body and position API, matching the other drawables and the body factory.

Right now CircleDrawable's constructor takes a body typed as a_2. drawShape reads body.b().a and body.b().b, multiplies each by 20, and draws a circle of the stored radius there. From the names alone it is unclear what b() returns or what a and b mean. Because of the way it is used, it is probably the body's position in world units. I am moving the shared BodyDrawable.body field to the readable Body type, along with PolygonDrawable, CollisionWorld and BodyFactory. Once that happens, this subclass no longer compiles unless its constructor parameter and position reads follow.

I will keep the behaviour the same. Only the names change: the constructor takes a Body, and x and y come from getPosition().x and getPosition().y, still scaled by 20. Whatever constructs CircleDrawable probably needs a look to confirm it already passes the new body type. A check should confirm that the circle is still drawn at the body's position times 20, with the same radius and paint handling as before.